Links inside the offerwall's web page that point to the game's own host get opened outside the app instead of loading in the page, so users cannot move through the game. Same-host links should stay in the page; links to other hosts should open externally.

The offer activity decides per link in its WebViewClient's shouldOverrideUrlLoading. In AdMantum, that check compares uri.getHost() to the launch url joined with the user token and "&advertising_id=". A bare host can never equal that string, so every link with a host is overridden and sent out. I am fixing AdMantum by comparing the host against the host of the intent's "url" extra, using TextUtils.equals so a link with no host, such as mailto, does not throw. Offerwall probably has the same kind of check and needs the same fix, but I still need to read its code. Matching on the host is better than rebuilding the long string.

The test opens Offerwall with "0" and takes the client from the shadow WebView. It checks that a path on the game host returns false and starts no activity. After onPageFinished on that page, the WebView must be visible. A link to another host must return true and start an intent whose data is exactly that url.